When the WebSocket reconnects, the one-to-one chat detail screen reloads its history with a plain refresh, not the path meant for recovering after a lost connection. Reconnection should trigger that path, and the view model needs an event handler it can pass around as a plain suspend function.

On ReconnectionOccurred, observeInternalEvents currently tags Timber with the view model name, logs the reconnect and calls chatHistoryStore.refresh(). The group detail reconnection handler is moving from refresh() to requestUpdateAfterLosingConnection(), so the one-to-one screen should make the same switch. Recovering from a dropped socket is probably not the same as an ordinary reload, and the two screens should match. I'm leaving the tag and log untouched. The else branch still ignores every other event.

The collector wiring also needs a handler it can hand over as a value, not a call on a receiver. The bubble code builds its error handler as an object with an invoke operator that returns a lambda. I'll follow that and add ObserveInternalEventsCoroutine, whose invoke(viewModel) returns suspend (InternalEvent) -> Unit and forwards each event to observeInternalEvents. The place that subscribes to internal events probably still needs a look so it uses this. A test should check that a ReconnectionOccurred event reaching the returned function calls requestUpdateAfterLosingConnection on the store once and does not call refresh, and that any other event does nothing.